When the trust service gets no reply from the server, saving a house trust or an inquiry trust is reported as successful. The user then believes the trust was submitted when nothing was confirmed. A missing reply should count as a failure, the same as a parse error.

In TrustService, both saveHouseTrust and the inquiry-trust method call post with their endpoint, HOUSETRUST or INQUIRYTRUST. If retStr is null they return true right away. Otherwise they parse a TrustResult with Gson. The documented contract is that success means ret >= 0 and that a parse failure or any exception returns false. A null reply has no ret to check, so returning true breaks that contract and reports a save that may never have happened. The fix is to return false in the null branch of both methods and to widen the doc comment so it lists a missing reply among the failures.

I'm not trying to tell "no network" apart from "server rejected", because a boolean can't carry that and callers only branch on it. I still need to check the callers of both methods. Some of them may have come to rely on a null reply counting as success, and any message shown on failure should still make sense for that case. A test should stub post to return null and assert false from both methods. It should also assert that a reply with ret >= 0 still returns true.